Every screen that shares the static reply handler repeats the same two-step teardown in its destroy callback: drop its own queued messages, then reset the shared field if it still points at this screen. Keeping a dozen copies in step is error-prone. The release should behave the same everywhere and live in one place.

Today InfoCActivity's onDestroy calls myHandler.removeCallbacksAndMessages(null), so replies still queued for this screen are dropped. Then, if the shared handler field is still myHandler, it swaps in a fresh new Handler(), so later replies reach no dead screen. If a newer screen has already taken the field, it is left alone. The same lines are pasted into the login, match, signup, reset-password, report, team and exchange-record activities, comment included, and into FragmentSaiShi's onDestroyView with the comment speaking of a view. I want one static helper in SDUtil that takes the shared field and the screen's own handler, clears the own handler's queue, and returns the value the field should hold. Each caller then assigns the result back to its field.

Passing the field in and returning the new value fits here. Java can't take a reference to each class's field, and this keeps the identity check in one spot. Callers that don't already import SDUtil need the import. A test should cover both cases. When shared == own, it should get a different Handler back and see own's queue cleared. When another handler holds the field, it should get that same handler back, and own's queue should still be cleared.